On the order screen, when the network is unavailable the pull-to-refresh spinner keeps spinning forever after the error toast. The message handler can also crash if a load message arrives after the screen is gone. A successful load should also clear any leftover "no goods" text.

In the else branch where the network check fails, the code only shows the network_error toast. It never tells pullToRefresh that the refresh is done, so the list stays stuck in its refreshing state. I'll call onRefreshComplete there before the toast. In the handler, cases 93 and 94 use this_order directly: 93 passes it to ToolsSystem.checkNetWork, and 94 touches its pullToRefresh. this_order is probably a static reference to the activity, so it can be null if a delayed message arrives after the activity is torn down. I'll make both cases simply break when it is null. Skipping the message is fine, because there is no screen left to update.

In case 94 I also reset no_goods to an empty string after completing the refresh. The list-type switch can then set a message again if the result is empty, and an old "no goods" notice won't stay visible over fresh data. A manual test should cover three things: pulling to refresh offline stops the spinner, a successful reload clears the empty-state text, and posting 93 or 94 after the activity is destroyed doesn't crash.